Several chamber test classes each keep their own private copies of the same small helpers. These cover building an item stack from a registry name, getting a chamber's item handler from the player's open tile, checking how much of a stack a simulated insert leaves over, and printing stacks and inventories. The copies are starting to drift. They should live in one place so every test uses the same behaviour.

In EnchantFusionTest there is a private item(name, count, meta) that looks an Item up by name and wraps it in a stack. There is also items(player), which asks ModHost.tile(player) for the ITEM_HANDLER_CAPABILITY, and left(handler, slot, stack), which returns the count left after a simulated insertItem. AlchemyFluidTest repeats items and left word for word. RulesTest repeats item. CompactAnvilTest and ActuallyChambersTest each carry their own stack and inventory formatters. I want one copy of each, not five.

ModHost is the shared test host and already exposes tile and tick. I'll move items, left and the stack/inventory formatters there as public statics. The name-based item builder goes to host.Example, since that is generic and not chamber-specific. In this class I static-import ModHost.items, ModHost.left and Example.item, drop the private copies, and drop the now-unused CapabilityItemHandler import. IItemHandler stays imported because the class still uses it. The energy helper stays local because nothing else duplicates it. RulesTest has its own item(Item, …) overload, so there I'll call Example.item explicitly rather than static-import it and risk confusing the two. Behaviour must not change, so the existing assertions are the check: they should pass unchanged against the shared helpers.